The mod's block classes do not compile against the current Minecraft/NeoForge version. Block classes that extend BaseEntityBlock must now provide a codec for the block. The neutronium compressor, which inherits from the neutron collector block, needs its own so that the mod builds and the block registers correctly.

NeutroniumCompressorBlock extends NeutronCollectorBlock, which extends BaseEntityBlock. The compressor has only its Properties constructor plus its own overrides. Under the newer API, BaseEntityBlock declares an abstract codec(), so the collector and the chest need one too. I'm adding it to those as well. If only the parent gets it, the compressor would inherit a codec that rebuilds a NeutronCollectorBlock, not a compressor. So the compressor declares its own static MapCodec built with simpleCodec(NeutroniumCompressorBlock::new) and overrides codec() to return it. The return type is narrowed to MapCodec<? extends NeutroniumCompressorBlock>. That is still a valid override of the parent's MapCodec<? extends NeutronCollectorBlock>.

simpleCodec only needs a constructor taking Properties, and the existing one qualifies. The collector's ACTIVE property and default state are still set through super, so the compressor keeps them. The same port also touches recipes, the entity and the menus. A test should check that the mod compiles and that codec() on a compressor instance returns the compressor's own codec, not the collector's.